Several list adapters and activities carry casts that do nothing, such as casting to Content a value that is already a Content, or casting iterator items to JsonNode. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In this adapter, getView takes the Content at the position and, if it is an ObjectWrapper<?>, unwraps it and casts the result of getObject() back to Content. The loop in the data setter does the same before adding to mItems. I think the cast is redundant because getObject() already returns a Content type. MixedAdapter points that way: it assigns the raw ObjectWrapper's getObject() straight to a Content variable. I still need to check ObjectWrapper's declaration before dropping the cast, since removing it fails to compile if getObject() returns Object.

I keep the instanceof checks and the unwrapping as they are, so wrapped rows still bind the inner content. I also keep the (BaseListItem) cast on convertView, because that one is a real downcast. The same cleanup runs through the other adapters and activities, and one file loses a Content import it no longer uses. A clean build is the main check. A test should show that a wrapped item still binds and stores its inner object.